The generated Apollo operation classes, and some hand-written code, still call the old `Adapters` holder object, for example `Adapters.obj(...)`, `Adapters._obj(...)` and `Adapters.AnyAdapter`. That API is being moved away from. Every call site should use the top-level adapter API of the Apollo version in use, so the modules keep compiling and reading responses as before.

Right now `Read_fulfilmentCenter_getAllFC.adapter()` returns `Adapters.obj(Read_fulfilmentCenter_getAllFC_ResponseAdapter.Data)`. That wraps the Data adapter so the response is read as a JSON object. The same pattern appears across several feature modules: the `GetAllNodesAroundMe`, `Get_orders_getAllOrders`, `SendMessageNewIncident` and `UpdateLocationByStoreIdMutation` classes call it as `Adapters.obj`, while `SignInWithOTP` and `SignUp_VariablesAdapter` call it as `Adapters._obj`, and `JsonCache` uses `Adapters.AnyAdapter`. The target is the `obj()` extension function in `com.apollographql.apollo3.api` and the top-level `AnyAdapter`. I want the call sites to go through those directly instead of the holder object. I probably won't keep a local alias or wrapper for `Adapters`, because that would only hide the dependency.

In this file I'll import the `obj` extension, drop the `Adapters` import and call `Read_fulfilmentCenter_getAllFC_ResponseAdapter.Data.obj()`. The nullability argument needs care. `SignUp_VariablesAdapter` passes `false`, so that call becomes `.obj(false)`, while the no-argument calls presumably keep today's default. I still need to confirm the extension's default matches what `Adapters.obj` did. `GetAllNodesAroundMe` has a KDoc that still mentions `Adapters.obj`, and I should update its wording. A test should deserialize a sample response through each operation's `adapter()` and check that the resulting Data is the same as before.